Once every permission in the list has been granted, the index tracking which permission is being checked stays at the end of the list. A later permission check from the same process then misbehaves instead of calling its success callback. Each full walk through the permissions should be able to run again and report success.

Today nextPermission increments currentPermissionIndex, and when it equals needPermissions.length it calls mRequestPermissionSuccess.onSuccess. It never moves the index back, and the only documented reset happens on return from the settings screen. After one successful walk the static index sits at the array length. A second checkPer call then probably starts past the end. The first increment would step beyond the length, so the equality never matches again and onSuccess never fires, or an entry lookup could go out of bounds.

I'll set the index to 0 as soon as the end is reached, before calling onSuccess. That way a callback that starts a new check sees a clean state. The other choice is to reset at the start of checkPer, but I still need to look at whether that would break the resume-from-settings path, so resetting on completion is the narrower change. I'll update the field and method comments to match. The test should grant both permissions, start the main activity (which probably already does one walk), then call checkPer again and assert that success is reported exactly once.